The network-state label on the training preview screen shows all the time, even when the connection is good. It should appear only when the link is bad or lost. A label shown with no problem distracts from the preview and makes the indicator meaningless.

In the binding's executeBindings, when the net-state flag is dirty, the code watches the view model's live data, reads the NetState value and passes it to netstate.setState. It never touches visibility, so the included netstate layout stays visible whatever the state is. The fix is to set netstate.getRoot() to VISIBLE when the value is non-null and not NetState.GOOD, and to GONE otherwise. I put it in the same block so it reruns on every state change. Hiding the included layout's root is simpler than giving every state its own empty rendering inside setState.

A null value, from a null vm or live data with no value yet, also hides the label. That fits, because before any network state arrives there is nothing bad to report. I use GONE rather than INVISIBLE so the label takes no space. A test should cover GOOD and null (hidden) and each other NetState value (visible), and should check the label changes when the live data goes between them.